The generated binding classes type their component parameter as `a.a.k_2`, an unclear type, when they should take the standard `DataBindingComponent`. Every binding's constructors should accept the real component type, so bindings fit the normal data-binding API and callers can pass a component without an odd cast.

Right now `LowTargetStatBinding` imports `a.a.k_2` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. The same value is passed straight into `ViewDataBinding.mapBindings` and on to the superclass constructor, so the declared type has to match what those calls expect. Those calls most likely already take `DataBindingComponent`, which makes `k_2` a mismatch or, at best, an unclear alias. The fix is to swap the import for `android.databinding.DataBindingComponent` and retype both parameters. Nothing else in the constructor bodies changes: the slot count of 33, the `sIncludes` and `sViewsWithIds` maps, and the argument order all stay as they are.

The same retyping is needed across the sibling bindings, such as `VersionBinding`, `RankingBinding`, `TitledListBinding` and the others, which write the fully qualified name inline. Whether `k_2` is still referenced anywhere after that still needs a look. A compile of the module, plus inflating one layout through each constructor, should confirm that the views are still mapped.